The screen-dispatch lambda ActionDispatchLambda still refers to the Compose composer and the changed-flags helper through opaque short names (g0.m_2 and g0.r_2.S). That makes it hard to read, hard to search, and out of step with the surrounding UI wrappers, which are moving to the real Compose runtime types. The composer and the flag update in each dispatch branch should use the proper Compose runtime names. Behaviour must stay exactly the same: same screen per kind, same arguments, same flag value.

Right now invoke casts its first argument to g0.m_2 and calls g0.r_2.S(57) before each of the five branches. Kinds 0 to 3 go to showSettings, b_2.f, PrayerTimesScreen and QiblaScreen, and every other kind goes to createSemanticsNode. The second argument is unboxed as a Number and then ignored. The neighbouring wrappers (ComposableWrapper, ActionIconContent, VerseListItemContent, VerseItemContent2) are being switched to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This file should match them so the whole set reads as ordinary Compose code.

I'll import Composer and RecomposeScopeImplKt, cast obj to Composer, and replace each S(57) call with updateChangedFlags(57). I'm keeping the per-branch flag computation rather than hoisting it above the switch. Hoisting would be tidier, but it doesn't match the sibling wrappers, and the goal here is a rename only. The branch for kind 1 still calls android.support.v4.media.session.b_2.f. I'm leaving it alone because renaming it needs its own look at what that function really is.

Edge cases stay the same. A non-Number second argument still fails the cast. Negative or out-of-range kinds still fall to the default branch. The cast now depends on the caller passing a real Composer, which probably holds since the siblings make the same assumption. The callees' parameter types should accept Composer, and that still needs checking. A test should fix which function each kind reaches, including a negative kind. It should also check that each callee gets updateChangedFlags(57) and that Unit.INSTANCE comes back.